In PayFragment, two local variables have names that say nothing: `channel1` and `payChannelRes1`. They sit in the code that refreshes each row's radio button and in the code that sets the ZERO_PRE_PAYMENT balance subtitle. `payChannelRes1` is especially easy to mix up with the `payChannelRes` list it iterates over. I want these locals given clear names so the code is easier to read and review. Behavior must stay exactly the same.

When the radio state refreshes, the fragment walks the child views. For each row it reads the PayChannelRes from the row's tag, maps its channel product to a PayChannel, and stores the result in `channel1`. It then compares that with `currentChannel` to choose the checked or unchecked drawable. The name `channel1` suggests a numbered sequence, but it simply means the channel this row stands for, so `rowChannel` fits better. In the prepayment success callback, the loop variable `payChannelRes1` differs from the list `payChannelRes` by one trailing digit. That invites misreading and typos. `channelRes` keeps the element clearly separate from the collection.

This is a pure rename inside two local scopes, so no other code needs to change. I still need to confirm that neither new name shadows a field or another local in those methods. I also keep the loop's control flow the same: only the first ZERO_PRE_PAYMENT entry gets the "卡余额：￥" subtitle, built with StringUtils2.formatAmount at scale 2, and then the loop breaks. I'm not taking the chance to extract helpers or restructure these blocks, because that would widen the review for no functional gain. No new test is needed. Existing behavior, meaning radio selection per row and the balance subtitle only on the first prepayment channel, should simply keep passing.